The base class for screens that use the shared action bar layout (back button, title and right buttons in a Toolbar) is called BaseActivity2. That name says nothing about what the class does. It should get a descriptive name, and every screen extending it should follow.

BaseActivity2 extends BaseActivity. Its doc comment says it gives a screen an action bar built from the view_action_bar layout, shown in the layout's Toolbar. It holds actionBarView and the OnBackPressedDispatcher. The "2" suffix only suggests a second version. Someone reading RelatedListActivity, TagListActivity, WeatherListActivity or MoreActivity cannot tell from the superclass what they inherit. I'm naming it BaseActionBarActivity because that matches the doc comment. Merging it into BaseActivity would be wrong, since other screens probably extend BaseActivity without this action bar.

This is a pure rename, so behaviour stays the same. The class body and parent are unchanged, and each subclass only has its import and extends clause switched. The class moves to a new file under the new name. Every reference to BaseActivity2 has to go, or the build breaks. That includes subclasses beyond the four listed and any casts or instanceof checks, which I still need to grep for. A successful compile plus a quick launch of each affected screen is enough to pin it down.